In PrivacyManager, both branches that report the privacy choice call postRequestDefault through the full package path app.pay.sdk.PayRequests written inline. That is noisy and unlike how the rest of the file names its dependencies. Please tidy it into an ordinary import without changing behaviour.

Right now the H5 branch and the other branch each call app.pay.sdk.PayRequests.postRequestDefault with the fully qualified class name. The H5 branch passes fixed params ("108" / "--"), the application, flag 1 and the application's package name. The other branch passes the value, the context, the flag and the context's package name. The other collaborators in this file, such as UnionManager and the utils class, are referenced by simple names, so the inline package path just adds noise. It is not needed to resolve a name clash unless another PayRequests is in scope, and I should check the file's existing imports for that before relying on the simple name.

The change is purely cosmetic. I'll import app.pay.sdk.PayRequests and use the simple name at both call sites, keeping the arguments and their order exactly as they are. The surrounding nextStamp, nextIndex and check calls and the UnionManager report stay untouched. There is no behaviour to pin with a new test; compiling and the existing paths through both branches cover it.